On a fresh install, pressing the download button on the upgrade screen does not install the new version. The app should fetch the new APK, save it, close the upgrade screen and open the system installer, so that forced upgrades actually reach users.

The download code in UpGradeActivity opens a FileOutputStream on the target path directly. Nothing creates the folder under ImageUtil.DOWNLOADPATH first. If that folder does not exist yet, as is likely on a first run or after someone clears it, the stream probably fails to open. The download then aborts before any bytes are written, and the installer never starts. The fix is to call mkdirs on the download directory right before writing. I could create the folder once at startup or inside ImageUtil, but that would miss the case where the folder disappears while the app is running. Calling mkdirs at the point of writing covers both cases, and it does no harm when the folder already exists.

The existing splash test already reaches the upgrade screen and checks its description and tip, so I extend it rather than writing a new one. The test server answers "app-2.apk" with the body "apk version 2". The test presses R.id.ok and waits until the screen is finishing. It then asserts two things about the next started activity: its type is application/vnd.android.package-archive, and the file it points to is 13 bytes long. That proves the bytes were written to disk. The test name changes to match.